Two test classes each carry their own private code for faking a finger on the range progress bar. CaptureTest has a drag helper that touches at y 10, and AdjustOptionsCtlTest has a touch helper that touches at y 20. Both build MotionEvents by hand. Tests that press or drag a view should share one way of doing it, so the copies can't drift apart and new tests don't add a third.

Right now CaptureTest's drag dispatches a down, then a move 50 ms later, then an up 60 ms later, all at y 10. AdjustOptionsCtlTest's touch sends a single event of a given action at y 20, with both times set to now. The y values differ only because each was picked by hand against the 40 px tall layout. The shared test Host class is the natural home, since it already holds the helpers both tests depend on. I'll add one static method there that takes the view, the action and x, and uses the view's own height halved for y. That keeps every touch inside the view whatever its layout, and nobody has to choose a number again. Single-event granularity is what AdjustOptionsCtlTest needs, because it asserts between a down and a move and sends repeated downs. A composite drag helper would not fit that, so the shared helper sends one event and the drag becomes separate calls.

In CaptureTest the drag turns into a down at 10 and a move to 10 + 105. The in_time assertion only depends on where the thumb is after the move. I'm dropping the trailing up to match how the other test drives the bar. It's still worth confirming that RangeProgressBar and the click on operation_complete don't rely on an up. Both test files lose their SystemClock import and their private helper, and each probably needs a static import of the new method. After the change, the existing assertions should still hold: the "00:50" in-time, the 25/100/75 thumb values and the recorded callback lists.